The flat-file field definition setters have misleading names. Record counts are set with setMin/setMax, which need a comment saying they are swapped. Terminators go through setHint, delimiters through setPrefix and types through setLength. Tests and callers should read naturally, with each setter named for what it configures.

The test builds a flat-file layout today with setters whose names do not match what they store. The order record's limit goes in setMin (0 meaning no limit) and its required count in setMax, and a comment has to warn about that. The line terminator is set through setHint. The column type goes in setLength, the first column's delimiter in setPrefix, and the loader's record width in setLevel. In the related rules test, setCount holds a minimum length, setSuffix a leading fill character and setMinValue a default value. The accessors themselves are probably named this way, so the fix belongs in the definitions and not in comments.

I'll give each one a name for its meaning: setMaxCount, setMinCount, setTerminator, setType, setDelimiter, setMaxRecordWidth, setMinLength, setLeadingFill and setDefaultValue. The comment then shrinks to noting that a max count of 0 means no limit. That behaviour stays the same; only the names change. Every caller and the parsing code that reads these fields need the same renames, and those still need a look. The tests should keep the same setup values and expected output, which pins down that only the names changed.